In the emotion picker's RecyclerView, when a long press ends, the pressed highlight stays on the emoji item that was being touched. Lifting the finger after a long press should clear the pressed state just as it does after a normal touch, so no item looks stuck selected.

In the touch-end branch, the code first handles a long press that is under way and sets `longPressing` to false. After that, the reset of `pressedView` and the children at `currentPosition`/`previousPosition` sits inside an `if (!longPressing)` guard. I need to check how `longPressing` is handled in the lines just above, because the outcome is that this cleanup probably gets skipped when the gesture was a long press. `pressedView` and the child at the tracked position keep `setPressed(true)`, and `currentPosition` is never reset to -1.

The fix is to run the pressed-state cleanup every time the gesture ends. I would drop the guard instead of adding more flag juggling: whatever path set `longPressing`, the visual state has to be reset. The long-press-specific handling just before it stays where it is. One edge case: `getChildAt(previousPosition)` can return null if the position no longer maps to a child. That was already true before, but I should keep it in mind. A test should long-press an item, release it, and check that no child reports `isPressed()` and that a later tap starts from a clean state.